TreeTableListDialogField and ListDialogField each keep their own copy of the element list and of the code for adding, removing, listing and reading the selected elements. The copies have already drifted apart. The viewer-usability check differs, and ListDialogField's addElement goes through addElements while the tree version adds the element directly. Any fix now has to be made twice. I want one shared implementation of this element handling for both list-style fields. Their public methods and behaviour should stay as they are, and ListDialogField should still update its selection-dependent buttons after a refresh.

Right now TreeTableListDialogField holds its own elements list. It has addElement, removeElements, removeAllElements, getElements, getSelectedElements, a private elementsChanged that refreshes the viewer and calls dialogFieldChanged, and a private isViewerOk that uses isOkToUse on the viewer's control. ListDialogField repeats almost all of this. Its getSelectedElements checks viewer == null || isDisposed() directly. Its elementsChanged also calls selectionChanged after the refresh so that the button enablement follows the new contents. The duplication is the cause of the drift.

I'll pull the shared state and operations into an abstract superclass between DialogField and the two fields. That class owns a protected elements list and gets the viewer through an abstract getViewer returning StructuredViewer. Both TableViewer and the tree field's TreeTableViewer can be returned through that covariantly. ListDialogField already has a protected getViewer, so it only needs @Override. The tree field gains an override that returns its viewer. I could have added a generic type parameter for the viewer, but StructuredViewer is all the shared code needs, since it only uses getSelection, refresh and getControl. For ListDialogField's extra step I'll add an empty hook, viewerRefreshed, that runs right after the refresh. It is called only when the viewer is usable, which matches the old condition. That keeps the selectionChanged call in the same place without making elementsChanged overridable in a fragile way.

One behaviour change in ListDialogField: getSelectedElements and elementsChanged now go through isOkToUse and no longer check isDisposed alone. That should be equivalent or stricter, but it still needs a look. addElements stays in ListDialogField and still calls elementsChanged. The tree field's IStructuredSelection import and its elements field go away. Tests should cover the following. getElements keeps insertion order and returns a copy. removeElements(null) and removing absent elements fire no change. getSelectedElements returns null before the viewer exists and when nothing is selected. ListDialogField's buttons still update after an add or remove.